In the teacher picture-book search screen, the response handler copies the returned data table into a named local list before adding it to the adapter's list. That temporary variable and its import add clutter. Tidy the code without changing behaviour, matching the sibling list screens.

When a search response succeeds, the handler clears mList if this is a refresh. It then assigns studentBean.getDataTable() to a local List<HuibenLSSearchBean.DataTable>, adds that to mList, and notifies the adapter. The local is used once and does nothing else, so it is noise. It is also the only reason java.util.List is imported, while ArrayList stays in use.

I'll pass studentBean.getDataTable() straight into mList.addAll and drop the List import. The same inline is going into the other list activities, so the handlers stay alike. Behaviour is the same. If getDataTable() can return null, addAll would throw before and after this change. That is a separate concern; it probably deserves a check later, but it isn't in scope. A test only needs to confirm that refresh still clears first and that results are appended in order.